When a user cancels their account and types an "other" reason, that text is sometimes missing from the cancellation request. The reason field should be sent whenever the user has entered some "other" reason text, so the backend receives what the user wrote.

Right now, in the account-cancellation request built in SafetyVerifyActivity, whether the "reason" body parameter is added depends on whether the stored "reason" preference is non-empty. The value that actually gets sent, though, comes from the stored "otherReason" preference. These two can disagree. If "reason" is empty but "otherReason" has text, the user's typed reason is dropped. If "reason" is set but "otherReason" is empty, an empty string gets sent.

The fix is to gate on the same preference I send, so the check reads "otherReason" too. I'll keep the field optional instead of always sending it, so the backend still gets no reason when nothing was typed. I'll also reword the nearby comment to match. Whatever code writes the "reason" and "otherReason" preferences probably deserves a quick look to confirm it still matters elsewhere. A test should cover three cases: "otherReason" set with "reason" empty, where the reason is sent with that text; "otherReason" empty, where no reason field is sent; and "type" and "mobileCode" being sent as before in both.